The grounds test and the events test each spell out, line by line, the same steps for deleting through the settings screen. Each clicks the delete menu item, finds the dialog's only input box, types in the confirmation code shown above it, and presses the positive button. The two copies can drift apart. A change to the delete dialog would then have to be fixed in several places. I want one shared way for tests to delete as a user does, given the activity and the menu item.

In the ground deletion test, the owner opens the settings and checks that canDeleteGround is true. The test then clicks R.id.delete through the shadow activity and idles the main looper. It takes the latest dialog from ShadowDialog and copies the text of R.id.code into the single touchable EditText. Last, it clicks the positive button. The events test does the same with R.id.remove and DialogInterface.BUTTON_POSITIVE. Only the menu id and the activity differ. So I'm moving this into the locations test helpers file, which already holds shared helpers such as rowWhere and newHighSeat. I'm adding a function that takes an Activity and a menu id. It looks the id up as org.brilero.artemis.android.R.id.code, because that file lives in another package. It calls shadowOf(Looper.getMainLooper()).idle() directly, since the tests' local idle() is not reachable from there.

Here I drop the imports of EditText and TextView and import the helper instead. I probably also want to check whether ShadowDialog, AlertDialog and the shadowOf import are still used elsewhere in this test before removing them. The single() call still gives a loud failure if the dialog ever gains a second input box. The waits that follow in each test do not change. The ground test waits for the activity to finish, then asserts the ground is gone locally. It also asserts that the remote getById throws NotFoundException. Those assertions still show that the code typed into the box really confirmed the delete.